The DDeck download listener callbacks have names that don't match when they fire. The start of a download calls onFinished, and both the success and error paths call onFailure. A decline also calls onReady. Callers and analytics read these wrongly. The callback names should say what actually happened.

In DDeckReadyListener, the start path shows the progress dialog and then calls manager.listener.onFinished(). The error path dismisses the dialog and calls onFailure(new AppError(desc)). The success path commits the editor and calls onFailure(null). The push-level onFailure forwards to onReady. Info's implementation already logs "onStarted" inside onFinished and treats a null error as completion, so the behaviour is right and only the names are misleading. I will rename the DDeckListener interface methods to onStarted, onCompleted(AppError) and onDeclined.

I will keep the single onCompleted with a nullable error rather than splitting it into success and failure methods. The existing implementation already branches on null, and keeping one method means the call sites don't change shape. DDeckManager's interface, this class and Info's anonymous listener all change together. Any other implementers of DDeckListener probably need the same rename and still need a look. A test should check that each push event reaches the correctly named callback and that the error value passed on success is null.